The treasure history screen's page-change listener no longer matches its activity. The activity's prize tab, time tab and view pager are now exposed under different field names, and the listener still uses the old ones. Until the listener uses the current names, the build fails or swiping between the two history pages stops updating the tabs. The wanted outcome: swiping to a page highlights the matching tab with the same drawables and text colours as before, and keeps the pager on that page.

The listener's `onPageSelected` branches on `i == 0`. On page 0 it gives the prize tab the normal right background and the tab-text colour, and gives the time tab the highlighted left background with white text. Any other index does the reverse. In both cases it then calls `setCurrentItem` with 0 or 1 on the pager. It reaches all three views through the activity's `prizeTab`, `timeTab` and `pager` fields. Those references have to follow the activity's field names, which are now `tv_prize`, `tv_time` and `v_vp`. I should check that those fields are reachable from this class, which is probably in the same package.

The smallest fix is to point every reference at the new fields and leave the styling alone. I could pull the duplicated styling into a helper, or pass the views in through the constructor, but that would change behaviour-neutral code at the same time as the rename. A plain rename is easier to review. The deprecated `getDrawable` and `getColor` calls stay as they are for now.

The listener still does not check for a null activity, and it still calls `setCurrentItem` on the page that was just selected, which is harmless. Any index other than 0 is styled as page 1. The other places that touch these tabs also need a look for the old names, since some probably still use them. A test should swipe to each page and confirm the tab backgrounds, text colours and the current pager item for both 0 and 1.